FocusRequestRunnable fetches the soft-keyboard service with a bare "input_method" string. That is hard to read and easy to mistype, and it is out of step with the cleanup happening across the app. The lookup should use the platform's named service constant, and the focus and keyboard behaviour must stay exactly as it is.

Right now run() requests focus on the dialog's input EditText. It then gets the InputMethodManager by passing the literal "input_method" to getSystemService on the builder's context. If the result is non-null, it calls showSoftInput with SHOW_IMPLICIT. The literal is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes no behaviour. It only makes the intent clear and lets the compiler catch a misspelled service name. The same kind of cleanup is going on elsewhere, such as TELEPHONY_SERVICE and the SDK version codes, so this keeps things consistent.

I could have used the typed getSystemService(Class) overload instead. That would be a bigger step than the rest of the cleanup, which keeps the string-keyed call and just names the constant. I'll keep the cast and the null check. The only other edit is importing android.content.Context. There is no new logic, so there is nothing new to test beyond checking that the keyboard still appears when the dialog opens.